The startup task classes are hard to read because local variable names do not match what the values are. For example, the value stored under "proxykey45" is named httpConfigurationRuntimeValue, excludedChecker or forceStart, depending on the class. Each name should say what the value holds, so people debugging startup can follow the code.

In preinitializeRouter, the Supplier read from "proxykey45" is stored as httpConfigurationRuntimeValue and passed to recorder.initializeRouter. The other startup tasks pass that same key to configureVertx, forceStart, startServer and vertxRequestHandler, so it is the Vert.x supplier. The current name makes a reader think it is HTTP configuration, which it is not. The fix is to rename the local to vertx so it matches the other classes. Behaviour stays the same: the same key, cast and call, and the result still goes under "proxykey61".

I am not inventing a new scheme. I reuse the name the other tasks settle on for "proxykey45", so that a grep for vertx finds every use. The related startup classes get the same cleanup, including finalizeRouter, where mountFrameworkRouter now passes httpRouter; I still need to check that it is declared before that call. There is no logic to test, so it is enough to check that the class still compiles and that the router still initializes at startup.